The gas test list screen no longer compiles against the current shared empty-state delegates and list adapter. The calls that build the error and empty views for codes 10086 and 1012, and the default empty view, use parameter names those constructors no longer accept. The adapter's setNewInstance also rejects the read-only list the response carries. The screen should build again and behave exactly as before: the same error text and fallback message, the same image, the same 300dp height, and the list refreshed only on code 0.

Right now the state binder picks one of three delegates from the response code. For 10086 it builds CarDataErrorDelegateImpl with the car id and the server message, falling back to "该城市暂未开通". For 1012 it builds NormalImageTextEmptyDelegateImpl with the img_empty_bg_6_v3 drawable and the rebinding tip. Any other code gets GasRepairListEmptyDelegateImpl. Every call passes its arguments by name, using acodeType, phoneParamsType, showCurrentCarTag, tip, emptyImageRes and minHeight. Those names no longer match the delegate constructors, which probably now take code, carId, isShowContent, text, resId and maxHeight.

This looks like a project-wide alignment with shared APIs rather than a problem in this screen alone. The same kind of fix is needed in MaintenanceRecordFragment (viewMaxHeight becomes maxHeight), RecordAdapter, and the order detail activity. I'll keep the named-argument style and only rename each one, passing the same values as before, so the behaviour doesn't change and each value still clearly maps to its parameter. The 300dp value now goes to maxHeight. I won't assume that min and max mean the same thing here; the delegate still needs a look to confirm the layout comes out the same.

For the list, setNewInstance now appears to require a MutableList. I'll pass response.data?.toMutableList(), which hands the adapter its own copy instead of the response's list. A null response keeps passing null, as it does today, and the call still happens only when code is 0. mSmartRefreshLayout?.bind still receives the original data for paging.

A test should pin down four things. Code 10086 produces the car-error view with the server message or the fallback text. Code 1012 produces the image-and-text view. Any other code produces the gas empty view. Only code 0 replaces the adapter's data.